The payment test class and the checkout test class tag their KDoc with job numbers. The class headers say "J28–J31" and "J25–J27", and each test's comment opens with a label such as "J28 unpaid:", "J29:" or "J31:". Those labels point into a numbering scheme that readers of the tests cannot look up. They also repeat what the method names already carry, so the prose reads like a cross-reference index rather than a description. Each comment should instead describe plainly what the test or class covers, with no opaque job codes in the documentation text.

PaymentJobsTest's class comment currently opens "J28–J31 from the launcher." Every test's KDoc starts with a job tag, and two tests share "J28", distinguished as "J28 unpaid" and "J28 paid". CheckoutJobsTest does the same with "J25–J27" and "J25:" through "J27:". After each tag, the sentence already explains the behaviour: an uncharged saved card reported as failed, a wallet payment leading to My Order, cards added and removed from the Account tab, order listing and history, refund and problem report. The tags add nothing a reader can use. They only stay meaningful if everyone keeps some external numbering in mind, and that numbering can drift.

The fix is to remove the tag prefixes and keep the descriptive text, capitalising the first remaining word. For the two J28 tests, "unpaid" and "paid" carry real meaning, so I keep them as "Unpaid:" and "Paid:" rather than dropping them. The class header becomes "Payments from the launcher." in the payment class and "From the launcher: …" in the checkout class. I could also rename the methods, since j28_…, j29_paymentCards and the others still carry the numbers. I'm leaving the method names alone: renaming changes the test identifiers that reports and filters probably use, and the goal here is readable documentation, not a change to test identity. That leaves some numbering in the names, which is acceptable for now.

This touches comments only, so behaviour does not change and the existing tests are themselves the check. They should compile and pass exactly as before. Other test classes might still carry J-tags in their KDoc, so I'll grep for that pattern to keep the style consistent across the test suite.